DialCustomActivity doesn't compile right. It imports R from an unrelated web-view library rather than the app's own resources, and it takes RemoteConfig from a package that doesn't match where the rest of the app gets it. Its imports should resolve to the app's actual R and the single shared RemoteConfig.

DialCustomActivity currently pulls R from com.just.agentweb. That library's R won't have this activity's layouts, strings or ids, so its resource references either fail to resolve or point at the wrong class. The right R is the app's own, com.dradanor.orunningplus.R, which sits alongside the LayoutIds and OSportApplication imports already in the file. RemoteConfig comes from remoteconfig.RemoteConfig. Other files currently import it from config, services, oc or remote, and all of them are being moved to app.config.RemoteConfig, so that is probably the one real location. This file should follow the same path.

I only need to change the import lines. Any other odd imports here, such as r4_2, I'll leave alone, though they still need a look. The test is simply that the module compiles. After that, I'd check that the activity inflates its layout and reads its RemoteConfig values the same way the other callers do.